The image-loading helper that builds display options, sets up the shared loader and shows images in ImageViews does not read or maintain cleanly. It refers to the loader, its options builder, its displayers, listener and configuration through short, unclear names such as sn, sm, so, tk, tm, ry and sy, and calls unclear methods like a(), b(), c() and a_3(). Nobody can tell what each setting does or check it against the Universal Image Loader documentation. It should use the library's real public API, keep its current behaviour, and match the other image helper, which is moving to the same library.

Today ImageLoaderHelper2 keeps a loader of type sn, got from sn.a(), and a displayOptions field of type sm. The two option-building methods chain calls on new sm.a(): b(resid), c(resid), a(true), c(true), then a(ImageScaleType.EXACTLY) and a(Bitmap.Config.RGB_565), a displayer built as new tk(300) or new tm(Integer.MAX_VALUE), and finally a_3(). The Chinese comments beside each call give the intent: error image, loading image, memory cache, SD-card cache, scale type, decode config, build. initImageLoader builds an so.a(context) config the same way and hands it to sn.a().a(config). ImageScaleType and QueueProcessingType are already imported from com.nostra13.universalimageloader, so the real library is on the classpath. Only the names around them are unclear.

I want to map each opaque call to the library's named API and keep the behaviour. I go by the comments and the argument types. b(resid) becomes showImageOnFail and c(resid) becomes showImageOnLoading. The two booleans become cacheInMemory and cacheOnDisk. The scale type and bitmap config calls become imageScaleType and bitmapConfig, and a_3() becomes build(). tk(300) reads as a fade-in over 300 ms, so it becomes FadeInBitmapDisplayer(300). tm(Integer.MAX_VALUE) becomes RoundedBitmapDisplayer(Integer.MAX_VALUE), a corner radius that large, which probably gives a circular avatar style. The comment says ry names files by MD5, so it becomes Md5FileNameGenerator. In the config chain, b(3) is threadPoolSize(3) and the LIFO call is tasksProcessingOrder. I read the two argument-less calls as denyCacheImageMultipleSizesInMemory and writeDebugLogs. That is the part I am least sure of, and I will confirm it against the library source.

I could wrap the unclear types in adapters or leave them and just add comments. Either way the code stays tied to names nobody can look up. The other helper, ImageLoaderHelper, is moving from the com.airport package and its custom DisplayOptions and ThreadPoolParams builders onto DisplayImageOptions, ImageLoaderConfiguration, LruMemoryCache and Md5FileNameGenerator. Using the same public types here puts both helpers on one API. Callers also change: PromotionPagerAdapter now goes through ImageLoaderHelper2.getInstance().displayImage, so this helper's public methods have to compile against the real types.

One edge case is loadImage(uri, null). ImageLoader.loadImage has only one two-argument overload, so a bare null is not ambiguous. I keep an explicit cast, now to ImageLoadingListener. displayImageWithListener's parameter type also changes from sy to ImageLoadingListener. That is a signature change, so every caller passing a listener needs a look. displayImage still passes a null listener, which the library accepts. The shared ImageLoader is a singleton that must be initialised once before use. initImageLoader still does that through ImageLoader.getInstance().init(config), and calling displayImage or loadImage before init still has to be avoided.

Besides this file, I need to check that no other code still uses sn, sm, sy or the com.airport types. The library dependency must be declared, and any unused imports I bring in, such as ImageLoaderConfiguration appearing where it is not needed, should be cleaned up.

A test should pin the built options. Both option methods should set the same resid for the fail and loading images, enable the memory and disk caches, and use EXACTLY with RGB_565. The first should use a FadeInBitmapDisplayer and the second a RoundedBitmapDisplayer. After initImageLoader, ImageLoader.getInstance().isInited() should be true. loadImage with a plain URI should run without a listener and not throw, and displayImage should set the loading image on the view straight away.